String resource lookups across the app, such as chip labels, error messages, menu labels, deeplink building and attribute placeholders, still go through the AppInstance2 accessor in com.ebay.app.common.utils. They should use the AppInstance accessor in that package so every caller relies on one application-context entry point.

In TwoRadiosAttributePresenter, isEmptyOrDefault treats an option as empty when it is null, has length 0, or equals the localized R.string.Required or R.string.Optional text, and it gets that text through AppInstance2.getInstance().getString. The same AppInstance2 pattern appears in the chip models, AdMenuUtil, AttributesPresenter, RepostAdController, HttpErrorMapper and DeeplinkHandler. The need is to consolidate on AppInstance. I am keeping each call site's logic exactly as it is and only changing the accessor and its import, rather than passing a Context into these classes. The getInstance().getString(id) call shape must still hold on AppInstance; I'll confirm that.

Edge case: HttpErrorMapper.defaultErrorMessage returns "" when getInstance() is null. So AppInstance.getInstance() probably has to be allowed to return null before the app is set up, and that comment needs updating to name AppInstance. Other callers not yet migrated still need a look. A test should pin down that isEmptyOrDefault still treats the Required and Optional strings as empty. It should also pin down that defaultErrorMessage returns "" with no instance.